The timer view in the game screen is hard to read and easy to misuse. Its class shares the name of the real game screen, so callers have to import it under an alias. Its methods say something other than what they do: a "mute" flag actually starts and stops the countdown, "resize" sets the start and longest times, "setSpeed" advances a frame, "setProgress" gives back seconds, and "pause" only refreshes the shown seconds. The timer settings also spell the start time as "starTime". Please give all of these honest names, with the game behaving exactly as it does now.

Today GameController2 drives the countdown through a class named app.gamescreen.GameScreen, imported as TimerView. That clashes with the Kotlin GameScreen, which has to spell out the full package for its timerView field. The controller calls setMuted(false) on restart, on new timer conditions and at game end, and setMuted(true) when a level starts and in pauseLevel. Inside GameLogic, though, that flag is simply the running switch, so the calls read as the opposite of their effect. The per-frame call is setSpeed(deltaTime), a solved combination calls setProgress(timeToRestore) and then pause(), and setting conditions calls resize(starTime, maxTime). None of these names fit what the logic does.

The cause is naming, not behaviour, so I keep every call site's arguments and order and only change the names. The class becomes TimerView, which lets the alias go. GameLogic and the view get setTimes, setRunning, update, addTime and showTimeLeft. The listener interface Updatable becomes CountdownListener, with onTimeUp and onReset instead of release and setStartTime, and the screen listener becomes TimeUpListener. I considered flipping the boolean so that "muted" would mean stopped. That would invert every call site and invite mistakes. Renaming the method to match its existing meaning keeps each true and false exactly where it is.

I have to check the booleans one by one. setMuted(false) turns into setRunning(false) and setMuted(true) into setRunning(true), with no inversion anywhere, including restart, setTimerConditions, startLevel, pauseLevel and the end-of-game path. In the combination handler, both branches keep their structure. Only the max-score branch calls reset first, and both then add timeToRestore and show the time left. The comment there needs rewording so it stops talking about progress and pausing. The data class field starTime becomes startTime, which also changes the equality comment.

Other code moves with this. MenuLayoutBuilder builds and returns the view, the renderer imports it under the alias, and the Kotlin GameScreen declares the field. Whatever implements or sets the old screen listener, and any code that builds TimerConditions with named arguments, probably needs a look too. The view's setTimes still takes parameters called width and height that actually carry the start and max times. That is unclear, but tidying it is outside this rename.

A test should pin the behaviour down so the rename is provably neutral. The countdown only advances after setRunning(true). update counts down and, on reaching zero, stops and fires onTimeUp once. addTime caps at maxTime. reset restores startTime and calls onReset with it. showTimeLeft reports the seconds, rounded up.